SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 30, 29, 26 and 24. Readers cannot easily tell which Android release each branch targets. These checks should use the named platform version codes so the intent is clear and easy to review. Behavior must stay exactly the same.

In FontCompatHolder, case 13 picks the insets builder with a chained ternary. It uses InsetsBuilderApi30 when SDK_INT is at least 30, InsetsBuilderApi29 when it is at least 29, and InsetsBuilderApi20 otherwise. The comment says the same thing, but the bare numbers still make a reviewer map levels to releases in their head. I'll replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. Those constants have the same values, so the >= comparisons and the fallback order don't change. I'll also split the long line for readability.

The same cleanup applies in other places. MediaInfo and SavePhotoSuspend use Q. MultiTypeDelegate uses O. ShareCaptureAction uses N. In SavePhotoSuspend, the cached sdkInt local and the context and repository locals look unused once the check reads SDK_INT inline, but I need to confirm they aren't referenced later before I drop them. Nothing here changes thresholds. A test should confirm the builder choice at API levels 28, 29 and 30 is the same as before.